On the loyalty home screen, an account with no loyalty card sees the conditions dialog. Accepting the conditions does nothing: no card is requested, the dialog stays open, and the card field on the screen stays empty. Accepting should ask the server to issue a card for the logged-in account. It should then close the dialog, save the returned card number on the stored account and show it on the screen, so the user can use the card right away.

HomeLoyality already builds Volley StringRequests the same way in several places. Each one reads token and account_id from ModelAccount.getAll(), adds a user_agent string made from the SDK level, model and brand, adds interface_id "1", and posts to a Confg.host endpoint. The accept button in the conditions dialog needs a public handler that takes a View, probably wired through android:onClick in the dialog layout. That still needs a look. I'll follow the existing pattern instead of adding a shared helper, so this request looks like the others. It posts to "Add-loyality-card". The token and user_id go in only when the stored account is not empty, which matches the other calls.

On a response whose "status" parses as true, I dismiss loyalityConditions and persist the card with item.updateLoyality(res.getString("result")). Then I set the loyalityAccountInfo TextView from item.getLoyality(), so the screen and the database agree. A false status leaves the dialog open so the user can try again. JSON errors are only logged, and the error listener stays empty like the existing ones. The params map is effectively final, so getParams can capture it. A test should log in as an account with no card, open the screen through the chooser, and click the dialog's accept button. It should then wait until the stored loyalty number is non-empty, and check that the same number appears in loyalityAccountInfo.